Analytics calls across the app are split over several parallel APIs: older wrappers under app.analytics and tracking, each with its own event names, parameter keys and typed putters such as putInt, putBoolean and putFlag. The shop screen still uses the old app.analytics builder for its add-to-cart event. It should report through the shared analytics.Analytics API the same way the other screens now do, so every event goes through one consistent tracking path.

Today ShopFragment's onItemQuantityChanged builds an AnalyticsEvent.Builder from app.analytics. It fills it with typed putters (putInt, putDouble, putString, putRawString) keyed by AnalyticsEvent.Params constants, then calls Analytics.track with ADD_ITEM_TO_CART. The rest of the codebase is converging on analytics.Analytics: its event constants, a nested ParamKey for keys, a Params container and one overloaded put. This fragment still depends on the old package. I import analytics.Analytics directly and alias it as AnalyticsEvent. That keeps the existing AnalyticsEvent.ADD_ITEM_TO_CART reference readable, matches how the sign-up translator is being handled, and avoids rewriting every qualifier. The builder becomes AnalyticsEvent.Params(). The keys move to AnalyticsEvent.ParamKey, and all putters collapse to put. The raw "NetworkId" string probably also goes through put, so I need to check that Params has a String-key overload and not only a ParamKey one.

The quantity, price and currency values and the fallback price of 0.0 for a null shopItem stay the same. Only the API shape changes. I should confirm that put keeps Int and Double distinct and does not stringify them. I also need to confirm that ADD_ITEM_TO_CART exists on analytics.Analytics. A test should pin that one tap emits ADD_ITEM_TO_CART with QUANTITY, PRICE (0.0 when shopItem is null), CURRENCY and NetworkId.